The equipped-item record uses anonymous fields slot1 through slot10. A reader cannot tell which one is a weapon, the body or an accessory without looking it up. The record should name each slot by its role, so shop logic and tests say what they mean. Behaviour must stay the same.

Right now the equipment record (ResourceCache) holds MOTIMONO ids in slot1..slot10. The shop setup checks all ten to decide whether an owned item is equipped. The equipment tests assert on slot1 after equipping. Per the SOUBI layout, slots 1–5 are weapons, 6 is the body and 7–10 are accessories. That mapping lives only in people's heads, which makes code like the "equipped" check hard to review.

I'm introducing a data.Equipment type with fields weapon1Id..weapon5Id, bodyId, accessory1Id..accessory4Id and companionId. It is loaded through an EquipmentDao that replaces Settings. Adding comments alone would leave every use site opaque, so I'm renaming the fields. Every reader has to follow: ShopSetupTask, StageSelectScreen, the Play test helper, and the tests here, where slot1 becomes weapon1Id. The loader must map the same columns to the same fields, otherwise ordering bugs creep in. The existing tests, which check that weapon1Id becomes 6 or 1, pin down only the BUKI1 column's mapping to weapon1Id.